The loading dialog fragment is hard to read because its comments and parameter names don't match the code. The class doc and two comments refer to a method "n()" that doesn't exist in the class. They really mean onCreateDialog. Parameters are named paramBundle, paramDialogInterface and paramAnonymousAnimation instead of the usual Android names. Anyone maintaining the fragment's build-once and reset-on-dismiss lifecycle has to work out what "n()" is supposed to be. I'd like the comments to name the real method and the parameters to use conventional names. Behaviour must stay exactly the same.

The fragment builds its dialog lazily in onCreateDialog. It only builds when this.dialog is null, so repeated calls return the same instance. onDismiss calls super, then sets this.dialog to null so the next show builds a fresh dialog. onPause resets mouseAnimation, leftEyeAnimation and the others, and it assumes the dialog has already been built. Three comments describe this lifecycle, but they point at "n()", which isn't a method here. So the comments are wrong about which hook does the work. The parameter names paramBundle, paramDialogInterface and paramAnonymousAnimation are also generic, and they hide what each argument is.

This is a rename and wording fix, not a logic change. I'll replace "n()" with onCreateDialog in the class doc, the onPause comment and the onDismiss comment. I'll rewrap the class doc to two lines and tighten the onDismiss wording so it still fits. I'll rename the onCreateDialog parameter to savedInstanceState, following the Android convention. The onDismiss parameter becomes dialogInterface, and super.onDismiss gets the renamed argument. The three AnimationListener callbacks take animation. The signatures of the overrides stay the same, so they still override DialogFragment and Animation.AnimationListener. I'm leaving the short names like leftEyelidView.b() and loadingTextView.b() alone, because those are methods on other classes and renaming them would touch other files.

The only risk is a missed use of a renamed parameter. The only body that uses one is onDismiss, which passes it to super. The animation callbacks and onCreateDialog don't read their parameters in the code shown. I should grep the rest of onCreateDialog for paramBundle to be sure. No test needs to change. A compile check, plus showing the fragment, dismissing it and showing it again, confirms the build-once and rebuild-on-dismiss behaviour still works.